The camera view has stopped building against the libraries and shared helpers it relies on. The permission constant, the capture-result types, the screen composable's parameters, the request helper and the Shot constructor no longer match what the code calls. I want the camera screen compiling again and behaving as before. That means the permission is asked first, the zoom and focus overlay and shutter flash sit over the preview, and a single hand-over runs with a progress overlay. Every captured shot, failed ones included, must be accounted for so finishing never hangs.

Right now CameraView asks for the permission with PermissionCamera and calls doRequests with the scope passed as its first argument. It hands CameraKScreen a trailing lambda that receives the ready state and draws PreviewOverlay(ready.controller, currentLens) and ShutterFlash. In processShot, a `when` over ImageCaptureResult covers only SuccessWithFile and Error. Shot is then built with named path, preview and stamp arguments. None of these forms fit the APIs the project now depends on. The calf permissions appear to expose Permission.Camera. doRequests is probably an extension on CoroutineScope now. CameraKScreen takes separate overlay and content slots. ImageCaptureResult seems to have more than two subtypes, and Shot keeps only the path and the preview bitmap.

Most of the fix is mechanical. The one real design choice is the screen. I could keep drawing everything inside the ready content. But the overlay slot is where things drawn over the preview belong, and the shutter flash has no need to wait for readiness. So I put PreviewOverlay and ShutterFlash in overlay and leave content empty, since the shutter row and the other controls already sit outside the screen in the surrounding Box. PreviewOverlay still needs a controller, which exists only once the camera is ready. I guard it with controller?.let on the controller already in scope in CameraView. The view and its lens-change zoom reset then appear only when there is something to drive them. It is worth checking that this controller really becomes non-null on the ready state and goes back to null otherwise.

For the result, I turn the Error branch into an else branch, so any non-file result gives null, just as Error did. This matters for finishing. The hand-over waits on snapshotFlow { pending } until it reaches 0, and it relies on a null-returning shot still decrementing pending. A new result variant must not slip past that path. Shot no longer stores the stamp text, but I keep the fetch and its lap. The text then only feeds the logged timings, and I note that in the comment so nobody expects it on Shot. Callers that read a stamp from Shot, if any remain, still need a look.

A test should check three things. First, a capture that yields anything other than SuccessWithFile produces a null shot and still lets the finish wait complete. Second, onResult fires only once when check, back and review Done race, because the finishing flag ignores the second call. Third, the zoom overlay stays absent until a controller exists, while the flash is drawn regardless.